The wash-card detail screen still depends on unclearly named classes: it parses the card JSON with `a_2.a`, and it imports `ApiService` and `BaseActivity` from packages that the rest of the app is leaving behind. The screen should use the project's current JSON library, API service and base activity, and it should load the given-card list through the API call that now serves car-card children. That keeps it consistent with the sibling card screens.

Right now `WashCardDetailActivity` imports `c.a.a.a_2` and calls `a_2.a(...)` to turn the "cardInfo" intent extra into a `WashCardInfoBean`. It takes `ApiService` from `api2` and `BaseActivity` from `base`, and it calls `getGivenList` with the card id. The sibling screens are moving the same way: the water-card detail, order comment and wash-card pay screens are all switching to fastjson's `JSON.parseObject` and to `base.activity.BaseActivity`, and the water-card detail and wash-card pay screens also to `com.torvivo.home.api.ApiService`. This screen should follow. Because `a_2.a` is an unclear name, I read it as a typed parse, and `JSON.parseObject` with the bean class is the direct replacement.

The order inside `onCreate` has to stay as it is: bind with ButterKnife, parse `cardInfo`, then call `bindViews` and `loadGivenList`, since both read `cardInfo`. The new `ApiService` exposes `loadCarCardChildren` in place of `getGivenList`. I still need to check that it takes the same string id and returns a stream that `GivenListObserver` can consume. A test should check that a sample "cardInfo" string parses into the expected bean fields, and that the given list is requested with `cardInfo.getId()`.